The onboarding step host passes every screen callback through classes named only StepAction1 to StepAction48. Nobody can tell from the call site which view-model action a button triggers. Several state fields also carry names tied to one flow, such as backup status, backup progress and restore status, even though other steps show the same kinds of message. I want each step's wiring to read plainly, so a reviewer can see which action each screen callback runs. The shared error, progress and info fields should have neutral names. Onboarding behaviour must not change.

Today AnimatedStepContent switches on OnboardingStep and builds each screen from uiState plus a set of callback objects, StepAction1 through StepAction48, each built from viewModel. The exceptions are StepAction19, which is passed as a value, and StepAction26, which is built from showSkipBackupWarning. The numbering follows neither call order nor meaning. To learn that WelcomeScreen's third argument starts a restore, you have to open StepAction3's definition. That is the whole problem: the wiring is correct as far as I can tell, but it is opaque.

I will give each callback a name that says what it does. The welcome step gets public onboarding, enterprise onboarding and restore. The phone step gets number update, country code update, sending the code and going back. The same pattern runs through profile, backup, permissions, restore and QR restore. The numbered form also suggests renumbering them or adding comments at each call site. I reject both, because the name travels with the object wherever it is used. Some names keep a numeric suffix, such as PreviousStep2, PreviousStep5, GoToRestoreMethodStep2 and CompleteRestoreAndLaunch2, because several steps have their own back or finish action. A suffix is acceptable there as long as the stem says what the action does. The callback definitions live elsewhere and have to be renamed in step with this file.

The state fields change with them. OnboardingUiState.error becomes errorMessage, and it feeds the phone, enterprise access, verification, backup and restore import screens. backupStatus and backupProgress become progressMessage and progressFraction. restoreStatus becomes infoMessage. The state class is also gaining canResend. The permission flags become notificationsEnabled and keepCallsReady, and isComplete becomes onboardingComplete. The view model and anything else reading those fields probably needs updating too, and I still need to search the whole project for them. The screens themselves, such as PhoneNumberScreen and NotificationsPermissionScreen, keep their parameter lists. The host's argument order stays the same, so only names shift.

A few details must survive the rename. In the backup step, onSkip stays inside remember and is built only from showSkipBackupWarning, never from viewModel, so it keeps the same instance across recompositions. The profile step's no-op callback still goes in as a value rather than being constructed, and its comment has to name it correctly. onScanQr still comes from the caller. The verification screen still joins country code and number with a single space. The else branch stays empty.

One thing the clearer names expose is that the backup step's onContinue is wired to a previous-step action. I need to check that against what BackupSetupScreen expects from that callback. The background reliability step also passes two "continue reliability mode" variants, and I should confirm they differ the way the screen's two buttons intend.

Tests should pin down that behaviour is unchanged. For each step, triggering each screen callback should call the same view-model method it called before. In particular, welcome's third button starts a restore, restore import's last callback returns to the method step, and both QR restore callbacks behave as before. Setting errorMessage should make the phone and verification screens show their error. Setting progressMessage and progressFraction should reach BackupSetupScreen, and setting infoMessage should reach RestoreImportScreen. Tapping skip on the backup step should still only raise the warning flag.